A DownloadException caught during connect or fetch is only rethrown when the chain has not been canceled, and both catch blocks repeat that decision after calling the exception handler. The rule should live in one place: swallow and log when canceled, otherwise propagate. This keeps connect and fetch consistent and stops the decision from drifting between call sites.

Today handleDownloadException only logs when downloadChain.isCanceled() is true and does nothing otherwise. The real decision sits in the callers. In both the connect and fetch paths, after processConnect or processFetch throws a DownloadException, the catch block calls the handler and then rethrows e2 if the chain is not canceled. So the handler's name promises handling but holds none of the policy, and the same condition is copied into two blocks. That copy reads cancellation state a second time, which is probably harmless but easy to get wrong.

I'll have the handler declare throws DownloadException. It returns right after the cancel log and otherwise throws the exception it was given, and both catch blocks then just call it. Cancellation is read once, inside the handler. The IOException and generic Exception branches stay as they are. The other catch blocks must still compile, since the call now throws a checked DownloadException that the enclosing methods already propagate. Tests should check that a non-canceled chain rethrows the same exception instance from both connect and fetch, and that a canceled chain completes without throwing and logs the cancel message.